A Ruby module's gem requirements sometimes stay empty after the project opens. This happens when the module is added while the gem-requirements watcher's startup activity is still running. The locked gems from Gemfile.lock should be the module's requirements after open, however the two startup activities are ordered.

Right now RubyGemRequirementsChangeWatcherProjectActivity goes through ModuleManager's modules first. It starts GemRequirementsChangeWatcher for each Ruby-supported module that is not disposed, and only after that subscribes its message-bus listeners. The module manager's own startup activity runs alongside it and can add a module. If that module arrives after the iteration but before the listeners are on, nobody starts its watcher. I'll subscribe first and enumerate the existing modules afterwards. A module that turns up in both paths gets start() called twice. That should do nothing, but I still need to confirm it. Any module is then covered by one path or the other.

The test atOpenTheLockedGemsAreTheModuleRequirements reads requirements immediately, so it races the watcher's own startup. It should poll ModuleGemInfrastructure's requirements for up to 30 seconds, pumping the EDT with invokeAndWait between checks. It should then assert that the list is exactly "rake (13.0.6)".